Several getters in the Drawing class store a freshly computed value in a local variable only to return it on the next line. Examples are the outline width formatting, the transparency calculations and the reflection lookup. These redundant locals add noise and trip static-analysis warnings. They should be cleaned up so each method returns its expression directly, with behaviour and output formats unchanged.

Right now the outline-width getter builds a string like "%.2f 磅" into widthValue and then returns it. The fill-transparency branch formats "%.1f%%" into transparency and returns that. The gradient-stop method copies stTransparencyPercent into avgTransparency before formatting. The reflection helper assigns effectLst.getReflection() to a local and returns it. None of these locals is read anywhere else. They are just the "assign then immediately return" pattern that linters flag. The same pattern exists in DrawingInline and SectionPage, so I am doing this as one sweep across those classes rather than piecemeal.

I will inline each expression into its return statement and leave everything else alone. That means no change to the format strings, the EMU-to-point divisor of 12700.0, the /1000.0 opacity math, or the "无" fallback. Inlining avgTransparency is safe because it was a plain copy with no arithmetic. No other code should need to change. A test should pin that the exact formatted strings come out the same for known EMU widths and alpha values, and that the reflection getter still returns whatever the effect list holds, including null.